The test checking that requests queued before the connection completes wait for it and then go out in order only observes the get-basket answer. The add-to-basket call passes no listener, so its response goes unseen. The test should confirm that both queued requests are answered after the connection is made, not just the last one.

Today callsWaitForTheConnectionAndGoOutInOrder queues an add-to-basket request with a null listener, then a simple get-basket request with a listener. The listener records the total quantity, or -1 on error. The test holds the connection and checks that nothing is sent before connectNow. It then waits for one recorded answer and asserts the send order is updateBasket then getBasket, with counts equal to [2]. Because the add request has no listener, the test cannot tell whether that request completed or silently vanished. Only the order in client.sent suggests it was dispatched.

I'll pull the anonymous listener out into a local record and pass it to both requests. Then I'll wait until counts holds two entries. The order assertion on client.sent stays. I'll assert only that the second recorded value is 2, which is the get-basket total after adding quantity 2. I won't pin the first value, because I haven't confirmed what the update-basket response reports as total quantity. It may reflect the same basket or come back through the error path as -1. The test should still assert both calls return.